The order header section shows two things wrong. The offset row carries the wrong label resource, and the trade's execution quote is formatted as if it were a position quantity rather than a price/limit value. Users see a mislabeled row and an incorrectly formatted quote. Both should match their meaning.

In HeaderSectionMapper, the offset item is built as a BelneRenVerticalItemModel keyed with ResourceIds.orderbook3_row_15. That is probably the label text of a different row, so the offset value ends up under the wrong caption. The fix is to point it at the correct resource, orderbook3_row_18. The error("Offset value missing") fallback stays as it is.

In the trade section, executionQuote from the first tradeItems entry goes through amountFormatter.format with ValueContext.POSITION_QUANTITY. A quote is a price, so it should use the context for limits. I'm switching it to ValueContext.ORDER_LIMIT, so its decimals and rounding match how limit prices display elsewhere. Quantity formatting via formatQuantity stays unchanged. A null quote still falls through to orEmpty(). A mapper test should assert that the offset row's key is row_18. It should also check that a quote with many decimals formats the way a limit does, not the way a quantity does.